The crop screen's "go to preview" action is written against cryptic single-letter types and methods: d0.k, d0.q.a.a, d0.q.b.h, d0.e, a(), and a navigation call named e(). Nobody reading it can tell it is a no-argument callback that navigates and returns nothing. I want it expressed with the standard Kotlin function, Unit and Pair types and readable navigation calls, matching the other callback classes, without changing behavior.

Right now NavigateToPreviewAction extends h and implements a<k>. Its a() method asks y.a.a.a.a.N for the fragment's controller and calls e() on it with the crop-to-preview action id. The bundle is built from a d0.e pair holding KEY_PREVIEW_VIDEO_STUDIO and the output file's absolute path. It then casts f1() to MainActivity, posts a SubscriptionPromptTask to the UI thread, and returns k.a. I read these as a Function0<Unit> lambda, a Pair, Unit.INSTANCE and a navigate call. I'll write them that way: extend Lambda<Unit>, implement Function0<Unit>, and rename a() to invoke().

I'm doing this the same way in SuccessNavigationAction, LoadingCallback and the new holder bases such as OuterHolder, rather than wrapping the old names. A mix would leave callers juggling two vocabularies. The order stays the same: navigation comes before the MainActivity cast, so a wrong activity still throws only after navigating. The key string and action id don't change.

Anything that calls a() on this object has to call invoke() instead, and OuterHolder's shape must still provide parent.fragment and file. The N and g helpers keep their odd names for now. Whether N's return type really exposes navigate is something I still need to check. A test should confirm the navigate call receives the preview action id and a bundle mapping KEY_PREVIEW_VIDEO_STUDIO to the file path. It should also confirm that invoke returns Unit.INSTANCE and that the subscription prompt is posted.